ActivityTracker's main-thread assertions go through ThreadUtils. The main-thread check is wanted behind a single, dedicated checker instead, without touching what ActivityTracker does. The assertion is the only thing serializing changes to the plain ArrayList of activities, so it must stay in force.

Right now addActivity and removeActivity each call ThreadUtils.assertOnMainThread with the current thread before touching activities. That list is a plain ArrayList, and the comment in removeActivity notes that this assertion is the only thing serializing changes to it. I'm moving the main-thread check to MainThreadChecker. The call sites keep the same shape: the name changes and the argument is still Thread.currentThread(). Retyping the check inline would scatter the logic, so I'm repointing both sites at the shared checker instead.

The list behavior around the assertions stays as it is. Adding still wraps the activity in a WeakReference, and removal still matches by identity and drops only the first match. Other callers of ThreadUtils.assertOnMainThread probably need the same move, and MainThreadChecker has to exist with a matching signature. A test should confirm that calling add or remove off the main thread still fails, and that on-main calls still work.